The view-model factory classes take their dependency providers through constructors and static create methods whose parameters are named provider, provider2, provider3 and so on. In MyBetsViewModel_Factory, with seven providers, a reader cannot tell which argument is which without matching each one to a field assignment. The same holds in the other factories, such as the verification, document-creation and bet-history filter ones. The parameters should carry the names of the dependencies they supply, matching the fields they fill. Callers and behaviour should not change, but the code should read without cross-referencing.

Right now MyBetsViewModel_Factory has a constructor taking seven providers, in order: MyBetsRepository, LoginLogoutRepository, LocalizationManager, OddCoefficientManager, SiteSettingsKippsCmsRepository, SnackBarDelegate and CashOutDelegate. The parameters are named provider through provider7, and each is assigned to a descriptively named field such as myBetsRepositoryProvider or cashOutDelegateProvider. The static create method takes the same numbered parameters and passes them straight to the constructor. The class comment already points out that the seven provider types all differ, so a wrong order fails to compile. The problem is only readability. A name like provider5 says nothing, and the reader has to look at the assignment to find out that it is the site-settings repository.

I will rename each parameter to match the field it fills, for example myBetsRepositoryProvider and loginLogoutRepositoryProvider. Since the names then shadow the fields, the assignments need an explicit this. MyBetsViewModel_Factory already uses this, but the CreateDocumentViewModel_Factory and VerificationViewModel_Factory constructors assign bare field names today. After the rename, those bare names would refer to the parameters, so this must be added there or the fields would never be set. That is the one real trap in an otherwise mechanical change. Adding local variables or reordering parameters would be worse choices: parameter names are not part of the Java call signature, so renaming is invisible to callers, while reordering would break them.

The order and types of the parameters stay exactly as they are. The create method still just forwards to the constructor. Nothing about how get() or newInstance resolve dependencies changes. The same rename applies to the sibling factories. CreateDocumentViewModel_Factory has seven providers, VerificationViewModel_Factory has ten, and BetHistoryVirtualFilterViewModel_Factory has three plus an int categoryId that newInstance takes last. Other factories in the project probably follow the same pattern and still need a look. Each create call must be updated to forward the renamed parameters in the same order.

A test should build each factory with distinct mock providers and check that get() hands each one to the view model in the right slot. That confirms every field is actually assigned and not left null by a missing this. Comparing the result of create with a direct constructor call covers the forwarding path.